The theme's color slots have meaningless names such as `first`, `primaryPressed`, `secondary` and `accentBrush`. Nobody can tell what they paint. The slots should carry names that say what they are used for, such as the screen background, so that theme code stays readable and safe to edit.

ThemeSurface reads `colorScheme.first` in two places. The SideEffect passes it to `systemUiController.setSystemBarsColor`, which colors both the status bar and the navigation bar after each composition. The Box uses `LocalColorScheme.current.first` as its background when `tintedBackground` is set and transparent otherwise. The slot name says nothing about its role. In both the light and dark schemes it holds white, and ThemeSurface uses it for the system bars and, when `tintedBackground` is set, as the Box background. The `Colors` slots are being renamed by purpose, and `first` becomes `background`. ThemeSurface has to follow that rename or it won't compile.

I'm doing a plain rename with no alias. An alias would keep the meaningless name alive. Behavior stays the same: same bars, same condition on `tintedBackground`, same value. The comment over the SideEffect names the slot, so it needs updating too. Other readers of `first` across the screens probably need the same rename, and I still need to check them. A test could check that the system bar color and the tinted Box background both equal `colorScheme.background`.